The paged lists in NoticeActivity and similar screens send the page size to the server as a hard-coded "10". Their end-of-list checks compare against a separate page-size value, and EventBus flags are bare numbers like 1, 2, 3. Tie the requests to the same page size the checks use, and give the event flags readable names, so changing one value can't quietly break the other.

In NoticeActivity, onRefresh and onLoadMore call loadNotices with the literal "10" as the page size. The result handler decides the list has ended when the batch is null or smaller than NUM_PER_PAGE, and then posts a YoooEvent with flag 2. The request and the check only agree because both happen to be 10. I'll build the size argument from NUM_PER_PAGE instead, so what we ask the server for is exactly what we compare against. The same mismatch exists in MessageActivity, FansUsersActivity, CircleFragment, AttentionFragment, TopicCommentFragment and YueSearchActivity. YueSearchActivity's comment even warns to change both places together, so I'll fix all of them the same way and drop that warning.

The magic flag 2 should become a named constant on YoooEvent, FLAG_NOTICE_NUM. It sits alongside FLAG_MESSAGE_NUM for 3 and FLAG_LOGIN for 1, which the Create* activities post and listen for. The constant values must stay numerically identical, because I'm only changing how flags are written, not what they mean. Any subscriber that still compares against a literal 2 or 3 still needs a look so it keeps matching. A test should pin that the requested size equals NUM_PER_PAGE, and that a short batch still posts the notice-count flag.